When a user opens the privacy management screen from their profile and saves, the consents for policies 1 to 3 are not loaded from their profile. They show whatever default the view gives them. Saving after changing only one consent can therefore overwrite answers the user gave earlier. Every consent should come back as previously answered, so that saving keeps untouched answers intact.

Right now applyDefaultAnswers in PrivacyManagementFragment only prefills policy4, policy5 and policy6 from getUserProfileModelView(). Its comment says outright that policies 1 to 3 keep the view's default state. When the user saves, the form probably sends every policy's current value. So a second visit that only touches policy 4 silently resets marketing and geolocation consent to whatever the view's default is. I fix this by prefilling policy1 to policy3 the same way, from isPrivacy1 to isPrivacy3, and updating the comment to say every policy is prefilled. The alternative, sending only the fields the user actually changed, would mean tracking dirty state per view, and the pattern for 4 to 6 already exists. I still need to check that isPrivacy1 to isPrivacy3 are populated from the profile DTO like the others are.

The YourAccountJobTest test should pin down the two-visit scenario. On the first visit, set policy 1 and policy 5 and save, then wait for the toolbar fragment tag to disappear. On the second visit, set only policy 4 and save. After that, fetching the user must show isFlagPrivacyMarketing and isFlagPrivacyDataAppGeolocation as well as isFlagPrivacyDataAppProfiling all still true. That proves the earlier answers survive a later save.